The protobuf data encoder is still compiled against an older in-house `encoders` package and pulls the `@Protobuf` annotation out of a descriptor's internal field. It also only partly covers the contexts that Firebase's encoders API defines. We want the protobuf encoder and its value context to build against `com.google.firebase.encoders` and to implement that API's `ObjectEncoderContext` and `ValueEncoderContext` in full. Floats should be encoded correctly. Methods protobuf cannot support should fail with a clear `EncodingException` rather than leaving the class unable to compile or behaving unpredictably.

Right now `ProtobufDataEncoder` imports `EncodingException`, `FieldDescriptor`, `ObjectEncoder`, `ObjectEncoderContext` and `ValueEncoder` from a bare `encoders` package. It finds a field's tag by reading `descriptor.b.get(Protobuf.class)`. That lookup happens in three places: `getTag` and two write paths that test `required && value == 0` before fetching the annotation. Reaching into a field named `b` only works because of how the old descriptor class was laid out, and the public `FieldDescriptor` exposes `getProperty` for exactly this. So I switch the imports to `com.google.firebase.encoders` and have all three sites call `descriptor.getProperty(Protobuf.class)`. The null check and the "Field has no @Protobuf config" message stay as they are.

Moving to the public interfaces means the class must implement every method they declare, and several are missing. The float overload is the only one that needs real encoding. I add a `writeFloat` modelled on the existing double path: return early when `required` is set and the value equals zero, otherwise write the varint key `(tag << 3) | 5` and then the four bytes of the float in little-endian order via a `ByteBuffer`. The alternative is to widen floats to double and reuse wire type 1. That would break any schema that declares the field as `float`, so I rule it out. `add(FieldDescriptor, float)` calls `writeFloat` with `required` set to true. I still need to confirm that `ByteBuffer` and `ByteOrder` are imported. The double writer probably uses them already.

The string-keyed `add` overloads (Object, double, int, long, boolean) delegate to the descriptor versions through `FieldDescriptor.of(name)`. A plain named descriptor has no `@Protobuf` property, so these normally end in the existing "no @Protobuf config" exception. I prefer that to inventing tags from names, and it keeps a single failure path. One edge case needs a look: the int and long writers return on a default zero before they look up the tag. So `add("x", 0)` probably succeeds silently instead of throwing. I'll note this in tests rather than change those writers here.

`inline` looks up the value's class in `objectEncoders` and runs that encoder against `this`, so the nested fields land at the current level with no length prefix. A null value returns `this`, and a class with no registered encoder throws "No encoder for" plus the class. I make both `nested` overloads throw "nested() is not implemented for protobuf encoding." Supporting them would need length-delimited sub-buffers, and a clear error is better than bytes that look valid but are wrong.

`ProtobufEncoderContext` needs the same import move and the missing `ValueEncoderContext` overloads for float, double, int, long and byte[]. Each one follows the existing boolean pattern with one addition. If `done` is already set it throws "Cannot encode a second value in the ValueEncoderContext". Otherwise it sets `done` and passes the stored `fieldDescriptor` and `skipDefault` to `writeFloat`, `writeDouble`, `writeInt`, `writeLong` or `writeObject`. Other callers of the old `encoders` package elsewhere probably need the same import change, and that still needs checking.

Tests should cover several behaviours. A float field produces the key byte for wire type 5 followed by the exact little-endian IEEE bytes. `0.0f`, and `-0.0f`, which compares equal to zero, are skipped when required, while NaN is written. A string-named add of a non-default value throws `EncodingException`. `inline` writes the inner fields at the outer level, returns quietly for null, and throws for an unregistered class. Both `nested` overloads throw. A second value in the value context throws, and float and byte[] written through the value context match the direct writers.